The pressure and temperature unit strings ("PSI", "Bar", "Kpa", "Kg/c㎡", ℃, ℉) are typed out by hand wherever they are written or compared. The settings screen saves them, the main TPMS screen reads them back to convert readings, and the only thing keeping those copies in agreement is a comment. One slip, such as a plain "m2" in place of the single ㎡ character, would quietly break unit selection or conversion. I want one shared definition of each unit string that every screen uses, with no change to behaviour and with units users already saved still recognised.

Right now SettingActivity handles units in two places. fillTheSettingData compares the stored _pressure_unit with equalsIgnoreCase against "PSI", "Bar", "Kpa" and "Kg/c\u33a1" and highlights the matching button. A stored value that matches none of them leaves no button highlighted and pressure_unit_selected unset. For temperature it checks for "\u2103", and anything else is shown as ℉. setPressureUnitUI and setTempUnitC_UI then write those same literals into pressure_unit_selected and temperature_unit_selected, and those values are what gets saved. MainUI_TPMS repeats the pressure literals when it picks a conversion and decimal_index, and it repeats "\u2103" in setTemp. The link between writer and readers is a comment in setPressureUnitUI asking that the strings stay equal, plus another in MainUI_TPMS warning that the kg/cm² unit must end in the single character U+33A1.

The weak spot is that nothing enforces this. Each literal is a separate copy. The kg/cm² one is easy to get subtly wrong because U+33A1 looks almost the same as a typed "m²". If any copy drifts, the settings screen could save a unit that MainUI_TPMS does not recognise, and the reading would then fall through to unconverted psi. I'd rather have one definition per unit that both sides use.

I'll put public constants on App: PRESSURE_UNIT_PSI, PRESSURE_UNIT_BAR, PRESSURE_UNIT_KPA, PRESSURE_UNIT_KGCM2, TEMPERATURE_UNIT_C and TEMPERATURE_UNIT_F. Both activities already use App for global state, so it is the natural home. An enum would be tidier in theory, but the values are stored as strings in vehicle settings, and MainUI_TPMS probably shows them next to readings. Switching to an enum would mean a mapping layer and touching persistence, which is more than this needs. The constants have to keep exactly the current text, "PSI", "Bar", "Kpa", "Kg/c\u33a1", "\u2103" and "\u2109", so that units users already saved still match and still display the same way. The comparisons stay equalsIgnoreCase, so case differences in older stored values are tolerated as before. The fallbacks also stay as they are: an unknown pressure unit highlights nothing, and any temperature other than ℃ means ℉.

With a single source, the comment in setPressureUnitUI about keeping strings in sync with fillTheSettingData can be cut down, since the constant now guarantees it. The U+33A1 warning in MainUI_TPMS can go too. I'll also look for any other file that reads or writes these unit strings and move it onto the constants, because a stray literal anywhere would undo the point of this. The same approach fits other hand-copied strings I've come across: the "INVALID_H" and "INVALID_C" markers in setTemp, which should come from DataOperator_TPMS; the "last_vehicle_id" preference key; and the "ML_TPMS" device names and prefix shared by BleService and DataOperator_TPMS. I'll sweep those in the same pass so each lives beside the code that defines it.

Behaviour should stay exactly the same, so the tests are about equivalence. Pressing each of the four pressure buttons and each temperature button should save a string that, when reloaded through fillTheSettingData, highlights the same button again. A unit saved under the old literal text, including the U+33A1 form, must still be recognised on load and pick the right conversion branch and decimal_index in MainUI_TPMS. I'll also check that a null temperature unit still shows Celsius, and that an unrecognised pressure unit still leaves the value in psi with decimal_index 0.